The forgot-password info dialog's injector builds its view model through helper classes whose behaviour is hard to follow. A factory takes an unexplained trailing integer, and two helper calls have unclear names. Reading the code does not show what an AlertDialogViewModel is built from or how the lookup works. ProvidersModule now also lives under app.di, and the sibling injectors are moving to the same style. I want the dialog injector to state plainly how its view model is created and obtained, so that it reads like its siblings, while keeping today's behaviour.

At present, FragmentInjector makes a DialogViewModelFactory in its constructor. It passes the module, the app component's data manager provider, a wrapped dialog from rf.e.a, and a bare 0. In inject(), DialogViewModelProvider.provide receives the module, the captured dialog, and a factory built from appComponent.dataModule plus a two-entry map from ia.e.f. That map pairs DataManagerViewModel with the auth component's provider and AlertDialogViewModel with our factory. None of this states what the view model is made from. The wrapped dialog is probably there to read the dialog's arguments, and the 0 probably picks which view model to build, but I can't confirm either from these call sites.

I'll make providerFactory a plain javax.inject.Provider of AlertDialogViewModel. It becomes a lambda that reads the "desc" argument of the captured dialog, defaulting to "", and takes the data manager from dataManagerProvider. The map becomes an ImmutableMap with the same two entries. The lookup becomes a direct new ViewModelProvider on this.dialog, calling .get(AlertDialogViewModel.class). I'm keeping the lookup against the captured dialog rather than target, because the comments already document that behaviour. The sibling injectors use the same shape, which keeps the codebase consistent. Two edge cases matter. First, requireArguments() throws if the dialog has no arguments, and it now runs only when the store has no instance yet and the provider is invoked. Second, ImmutableMap.of rejects duplicate keys and null values, so both providers must be non-null when inject() runs.

Other changes go with this. The import moves to app.di.ProvidersModule, and dataModule becomes viewModelProvidersModule on AppComponent. I still need to check that AppComponent and AuthenticationComponent expose those exact names. A test should inject a dialog whose arguments carry "desc" and check that the view model holds that text. It should also check that a missing "desc" gives an empty string, and that a second inject on the same dialog returns the same instance from its store.